DispatchFunction and the other function-reference classes declare their types through unclear short interface names such as vj1 and f21. These stand for Kotlin's standard function and reflection interfaces. They should use the real Kotlin types, so callers typed against Function3 or KFunction accept these objects and the code reads clearly.

DispatchFunction extends FunctionReferenceImpl and implements Function3 plus two interfaces with unclear names, vj1 and f21. Judging by how other code uses them, vj1 plays the role of the function-reference marker and f21 the three-argument callback. For example, the profile screen casts its lambdas to f21, and jf0 stores its action as f21. I'll replace them with kotlin.reflect.KFunction and drop f21, since Function3 is already declared.

I'm not keeping the unclear interfaces alongside the real ones. That would leave two parallel type systems, and casts like (o11) (vj1) would stay confusing. The change has to happen in every place that names them at once. That covers the other function-reference classes, ViewModelContentLambda (including renaming d to invoke), jf0, and the Compose call sites. Any spot still casting to f21 or vj1 would fail to compile, or throw ClassCastException at runtime. A test should pin down that a DispatchFunction instance is accepted where a Function3 is expected, and that invoking it still dispatches by variant.